The launcher test's privacy-agree wait gives up after a fixed 10 seconds of real time. On a machine loaded by other builds, the background work it waits on can arrive late, and the test then fails for no real reason. The wait should last as long as the other tests' waits do.

In `agree`, after clicking privacy agree, I loop while `next` is null and the clock is under a deadline set 10_000 ms ahead. Each turn idles the main looper for 100 ms and then sleeps 20 ms. The loop already ends as soon as the next intent appears, so the only problem is the cap. Ten seconds is arbitrary and shorter than a loaded machine may need. The shared test data module is gaining a single `WAIT_MS` constant of 60 seconds of real time, and the other tests' polling loops and `until` move to it. So here I import `WAIT_MS` and set the deadline from it rather than keeping a private number.

Raising the cap costs nothing when things go well, because the loop exits as soon as `next` is set. It only makes a true failure slower to report. I keep the existing per-turn idle and sleep as they are. The test should still pin down the intent the agree click leads to. A null result after the full wait should still fail the test.